The broadcast ticker's animation listener is hard to read because of its variable names. In both the start and the repeat handlers, the index used for the top text view is called `nextIndex`, and the index for the following message is called `nextIndex2`. Anyone debugging the message rotation has to keep translating these names. The names should say which view each index feeds, and behaviour must stay exactly the same.

In `onAnimationStart` and in the repeat path, `BroadCastAnimListener` works out two indices into `view.data`. The first is `view.currentIndex % view.data.size()` and goes to `top_tv`. The second is `(view.currentIndex + 1) % view.data.size()` and goes to `next_tv`. Today the first is named `nextIndex` and the second `nextIndex2`. So the value called "next" actually fills the top view, and the real next message carries a "2" suffix. That misleads anyone tracing which message appears where, especially in the repeat path, where the views swap around `addView(top_tv, 1)` and `currentIndex++`.

I will rename the first index to `topIndex` and reuse `nextIndex` for the one that feeds `next_tv`, in both handlers, so the two places stay consistent. I am not pulling the modulo arithmetic into a helper. The duplication is small, and keeping this a pure rename makes it easy to check that nothing changes.

Because `nextIndex` now means something else, I need to confirm that every use in each scope is renamed together, so that nothing still reads the old meaning. The variables are local, so no other code can depend on them. No test needs new assertions. Any existing check that the top and next views show messages `currentIndex` and `currentIndex + 1` (wrapping at the data size) should pass unchanged.